The call rule loader compares step types, voicemail states and dial flags through a helper called `rj3.a`, whose name says nothing about what it does. Anyone reading how a rule settings response becomes voicemail, dial and hangup steps has to look up that helper to learn that it is a plain equality check. Related classes are moving to the standard Kotlin runtime helpers. This file should do the same, so the parsing reads clearly and matches the rest of the code. How each step is parsed must not change.

Today `CallRuleLoader` walks each step object in the rule settings JSON. It reads `step` as an integer and splits `parameter` on commas into a list of values. It then branches on `step_type` by comparing that string with "voicemail", "dial" and "hangup" through `rj3.a`. For voicemail, the second value is matched against `SecondaryRingDevice.STATE_NAMES[0]` and `[1]` to give a state of 0 or 1, and anything else gives 2. For dial, the flags at positions 1, 2 and 4 are true when they equal "1", and `trans_conf` is true when position 8 equals "{SELFEXT}". `blind_forward` reads position 11 only when the list has more than 11 entries. Every one of these checks goes through the same helper.

The helper is used as a two-argument, null-tolerant object equality. That is what Kotlin's `Intrinsics.areEqual` provides. The sibling classes (`VirtualMeeting`, `ContactDescriptor`, `EditCellAbs`) are switching their equivalent calls to `Intrinsics.areEqual` and the other named runtime types. So the aim here is readability and consistency, not a change in behaviour. Before I swap the helper, I still want to confirm that `rj3.a` really is a plain equals with the null handling `areEqual` has, so nothing shifts silently.

I could replace the calls with `String.equals` or `Objects.equals`, since every operand here is a String. I prefer `Intrinsics.areEqual` for two reasons. It matches what the neighbouring files now use, so one idiom runs through the codebase. It is also null-tolerant on both sides, so a comparison never becomes a null-pointer risk depending on which operand goes first. I keep the existing `(Object)` casts and the argument order so every comparison stays one-for-one with what was there. The only other edit in this file is the `kotlin.jvm.internal.Intrinsics` import. Kotlin runtime classes are already in use elsewhere in the project, so the dependency is probably present, but the build should confirm it. I should also check that no other `rj3` calls remain in this file. Whether `rj3` can go away entirely depends on its remaining callers, and that needs a separate look.

The checks compare the same operands in the same order, so the branch selection and the value positions read from the list are untouched. A `step_type` that matches none of the three names still adds no step. A voicemail state that is a near-miss of either name still maps to 2. `blind_forward` stays false when the list has 11 or fewer entries.

A test should feed a small JSON array of steps and check the resulting list:
- a voicemail step for each state name, plus one unrecognised state, giving 0, 1 and 2;
- a dial step with "1" and non-"1" flags, and with and without "{SELFEXT}" at position 8;
- dial steps with exactly nine values and with twelve values, to cover both `blind_forward` paths;
- a hangup step;
- an unknown step type, which should add nothing.

Running this against both the old and new code pins the switch as behaviour-neutral.